The video upload task in the liveness flow is cluttered with leftover variables. It copies the dispatcher into local aliases, keeps an unclear second byte-array name, and holds the "mp4" literal in a variable oddly named hash. This makes the upload path hard to read and review. I want it tidied so the intent is obvious, with the upload, its error reporting and the dispatched results left exactly as they are.

Right now run() copies the dispatcher field into a local and then copies that again into resultDispatcher. It reads and deletes the video file, encrypts it into fileBytes2, and builds a ByteArrayInputStream in its own variable. It stores "mp4" in a local called hash before passing it to encryptFileInfo, then posts to the check-spoof URL with a VideoUploadHandler. None of these aliases carry meaning, and the name hash is actively misleading because the value is a file type. I'll use the dispatcher field directly in both the handler construction and the catch block. I'll rename the encrypted buffer to encrypted and inline the stream and the literal. I'm not pulling the catch logic into a helper. The error path is small and mirrors the handler's onFailure, which is being cleaned up in the same spirit, so a shared abstraction isn't worth it here.

Behaviour must not move. The file is still deleted on read, so the task still can't be retried from disk. The form part stays "file" with name "xxx.mp4". The data part still encrypts "mp4" with the video file name. Any exception still sets the "Video Not Send" text and dispatches SEND_ERROR with Fail. Using the field instead of a local snapshot is equivalent as long as nothing reassigns dispatcher during run(), which is probably true but worth a look. A test should pin the posted params and the SEND_ERROR/Fail dispatch when reading or encrypting throws.